On the dynamic detail screen, the last combo gift saved on the device is read in `setupList` and then thrown away. Reopening the screen should restore that gift so the gift shop can keep the combo going instead of starting fresh.

Right now `setupList` calls `PropertiesUtil.getInstance().getString(PropertiesUtil.SpKey.LAST_COMBO_GIFT)` and ignores the result, so nothing is restored. The comment says the intent is to pick up the previous combo gift. I need the stored string deserialized into a `GiftChatMsg` and assigned to the activity's `lastComboGift` field, which the gift shop flow presumably reads. The existing `JsonHelper` in `permission.request` already does generic JSON parsing, so I'll use `JsonHelper.fromJson` with `GiftChatMsg.class` rather than writing Gson code here. That needs an import.

Edge cases: if the key was never written, the string is probably empty or null. I still need to check whether `JsonHelper.fromJson` returns null for that input or throws. If it throws, it needs a guard. Code that reads `lastComboGift` must tolerate null. A stored value from an older, incompatible format could also fail to parse.

A test should cover three cases: a saved gift is restored into `lastComboGift` with its fields intact, a missing key leaves it null without crashing, and malformed JSON is handled gracefully.